The request router hands dragon-related responses to a generic data handler through methods named only "handle" and "refresh". From the router, you cannot tell that these responses load the dragon state or the venation list. Responses in the 112xx range should go straight to the dragon data holder under descriptive names, so the flow is readable and easier to maintain, with routing behaviour unchanged.

Right now, cases 11200, 11201, 11202, 11204 and 11205 each call state.dataHandler.handle(payload) inside the switch. Case 11206 calls state.dataHandler.refresh(payload) before processing "myGiftStuff". After the switch, a common state.dataHandler.handle(payload) runs for everything except 11203, which returns its holder early. The names say nothing about what gets loaded. I want every handle call to become state.dragonData.loadState and the 11206 refresh to become state.dragonData.loadVenationList. No other file is being edited, so dragonData and those two methods should already exist on the state object. I still need to confirm that, and that they do the same work the old handler methods did.

I'm keeping this a pure retargeting. Which cases call what, and how many times, stays exactly as it is. The existing comment about the payload being handled twice still applies after the rename, and any decision about that belongs in separate work. A test should check that 11200 through 11205, except 11203, reach loadState. It should check that 11206 calls loadVenationList and then loadState after the switch. It should also check that 11203 returns its holder without calling loadState.